Cause-chain walking in the bio settings logger, and in the error mapper too, goes through an unclearly named helper, `vh1.s_2.generateSequence`, when Kotlin's standard library already offers the same thing. Switch these call sites to the standard sequence generator so the code is clearer and the odd dependency drops out, with no change in behaviour.

In `BrineRaLogger`, the deepest cause is found by building a sequence that starts at `throwable.getCause()` and steps with `tgb.b(12)`. The code then takes at most 10 elements and keeps the last one, or null. The builder is `s_2.generateSequence` from `vh1`, and its name says nothing about what it does. `SequencesKt` is already imported here for `take` and `lastOrNull`, so calling `SequencesKt.generateSequence` with the same seed and step function keeps everything in one well-known API. It also lets me drop the `vh1.s_2` import. The existing comments should still hold: the throwable itself is never counted, a throwable with no cause gives null and adds no cause keys, and longer chains stop at the 10th cause. That is true only if the two builders behave the same, in particular ending the sequence at a null seed. I should check that rather than assume it.

`ErrorMapper` builds its cause sequences with the same helper three times and needs the same swap. Other users of `vh1.s_2` probably exist and still need a look. A test should cover four cases: no cause, a single cause, a chain of exactly 10, and a chain longer than 10. Each should confirm the logged cause keys.